Several local variable and parameter names in the ad strategy code say something different from what they hold, and readers get misled. One variable named for a task's price actually holds the bid's price, which is why a comment has to apologise for it. A per-placement request count carries an unclear name. A bid callback parameter is named like a placement but is a vendor adapter. A similar mismatch exists in the process-name lookup. The names should match their meaning, so the bidder-insertion logic can be followed without explanatory caveats. Behaviour must stay exactly the same.

In AdStrategy, the bidder insertion path reads the vendor's bid price twice. First it checks whether the last task of a group is a LoadTaskWrapper whose price is at or below the bid. Later it walks the tasks to find the first one whose price is at or below the bid. In the first spot the value goes into lastTaskPrice. The comment right above admits that the variable really holds the bid's own price. In the second spot the value goes into tempTaskPrice, which is just as misleading. Both comparisons are lt.getPrice() <= value and lw.getPrice() <= value, and the right-hand side is always ((AdLoader) vendor).getBidPrice(). So bidPrice is the honest name in both places. Each variable sits in its own try block, so reusing the same name causes no shadowing conflict.

With the name fixed, the long caveat comment isn't needed. I'll cut it down to one line saying the group qualifies when its last task pays no more than the bid. The <= stays exactly as it is, so ties still qualify. The ClassCastException fallbacks stay as they are.

In the task-adding loop, bangCount holds adPlace.getRequestCount(). I'll rename it requestCount. The loop bound and the early break on cpmFloor are unchanged. In the BidCallback, the onBidResult parameter is typed AdVendorAdapter but named adPlacement. That name reads like an AdPlacement, which is a separate type used a few lines above. I'll rename it adapter. The parameter is an anonymous-class override, so renaming it doesn't touch the interface. The stopped early return and the null check keep the same logic.

Outside this file, ProcessUtils names its loop variable existsSupport while iterating RunningAppProcessInfo entries. I'll rename it processInfo in the same sweep. There may be more of these elsewhere, and the rest of the package probably deserves a look.

All of these are local renames, so no callers change. A test still has value here. It should pin down that a bidder is inserted into a group when the last task's price equals the bid, and is not inserted when it exceeds the bid. It should also check that a bid result arriving after stopLoad inserts nothing. That way the rename is proven not to have shifted behaviour.